In MeasureFragment, the part that hands the measure presenter to the main view model is hard to read. A boolean is named `mainViewModel` and the real cast view model is `mainViewModel2`, and the cast goes through a pointless `(Object)`. Rename things so each name says what it holds and the cast is plain. Behaviour must not change.

Right now the method takes `getViewModel().mapViewModel` and sets a boolean called `mainViewModel` from an instanceof check on `MainViewModel`. If that boolean is false, it nulls the map model. Then it casts to `MainViewModel` through an `(Object)` detour into a variable named `mainViewModel2`. The later null checks, the `currentEdit` lookup, and the presenter replacement all use `mainViewModel2`. So the name that sounds like the view model is actually a flag, and the view model carries a numeric suffix. That makes the code easy to misread. I'm renaming the flag to `isMainViewModel` so it reads as a predicate. The cast result becomes `mainViewModel`, and I'm dropping the `(Object)`, since a direct cast from `MapViewModel` already compiles and does the same thing.

I'm keeping the `? true : false` and the null-then-cast structure, because this is a naming cleanup, not a rewrite of the logic. I'm also not switching to a pattern-matching instanceof, since the language level still needs a look. Every use of the old `mainViewModel2` has to move to the new name, including the `currentEdit` lookup and the later liveData assignment, or the code won't compile. For the edge cases, a non-main model still ends up null with a null menu provider, and a null `currentEdit` still gives a null provider. No new test is needed; the existing fragment tests should pass unchanged.